The EntryFactory subclasses, SixProviderFactory and the many one-, two- and three-argument factories, take their dependencies as the unclear type `cvl`. Readers cannot tell what these arguments are, and the signatures do not express that they are Dagger providers. The constructors should take properly typed Dagger provider arguments. Everything they pass on to EntryFactory should stay the same.

Today every factory constructor takes its dependencies as `cvl`. SixProviderFactory has four constructors. All take six of them plus an int key, and three also take an unused byte[], char[] or short[]. Each one calls super(key, a, b, c, d, e, f). `cvl` names nothing meaningful, but these arguments are what the class name says: providers. I'll retype them as dagger.internal.Provider<?>. I'm using the wildcard because each slot supplies a different binding, and the factory only forwards the arguments, so a more specific type parameter would add nothing.

The super calls and the argument order stay exactly as they are. Only the parameter types and the import change. The unused array parameters look like they exist only to keep the overloads distinct, and they still do that job after the retyping, so I keep them. The EntryFactory constructors must accept Provider<?>, which probably means changing them too, and every call site that builds these factories needs a look to confirm it passes Provider instances. The same retyping applies to all the sibling factories. A compile of the whole module is the main check, plus a test that a factory built with providers still forwards them and the key to EntryFactory in order.